The test suite resets the app's shared static state by hand in each test class, and each class resets a different subset. Every test runs in one process, so a role, pending JSON or unread count left over from one test can leak into the next. Tests should start from the same fresh-launch state wherever they are. Two behaviours also need coverage. A live item that is announced should be spoken aloud with its short friendly line. A signed-in screen should ask for notification permission exactly once, and not on a resume that comes before the role is known.

Right now the setup in LiveTest calls Http.init, points Http at the site and clears Live.last and Live.unread. MenuTest, ScreenTest, FormTest, LookTest and StartTest each clear their own mix of ScreenActivity.lastRole, lastTabs, lastMenu, pendingJson, pendingLang, Live's fields and Shots. These statics outlast a test in this process, so any class that skips one field can inherit stale state. The gaps are real. LiveTest never clears ScreenActivity.lastRole, which matters for a test that waits for the role to become "customer". It also leaves ScreenActivity.pendingLang and Shots as they were.

Every server-backed test already builds a Site, so I'll have the Site constructor reset the app as if freshly launched and point Http at itself. The reset itself goes in a static freshApp method. LookTest and StartTest can then call it from their @Before, because they create their Site later, inside individual tests. With that in place, each test class drops its own Http.init and setServer calls along with its hand-written resets. One option was a JUnit rule or base class. I'd rather not, because Site is already the shared fixture, and tying the reset to it means no test can talk to the site without a clean app. I'll also raise Site.until's timeout from 8000 to 15000 ms. Screens that fetch over a socket and then settle on the main looper may need longer on a slow machine.

For the speech test, Fx holds its TextToSpeech engine and its readiness for the whole process. The test first sets Fx.lang to "en" and enables Fx, then uses reflection to clear the private tts and ttsReady fields so a new engine gets built. After that it calls Live.notifyItem and fires onInit with SUCCESS on the last shadow instance. It should assert the exact spoken text "Your claim has been submitted successfully." for an item whose text is "Your claim was submitted".

For the notification prompt, ScreenActivity keeps a static askedNotify flag, so the test resets it by reflection. The first resume happens before the role arrives, so no permission should be requested then. After waiting for lastRole to become "customer", a pause and resume should request POST_NOTIFICATIONS with request code 7702. A second, freshly built ScreenActivity should request nothing, which shows the prompt comes once per process and not once per activity.